The auto-detection scan and result screens cast the payload and device list to Serializable before putting them in the navigation bundle. These casts add noise and probably draw "no cast needed" warnings. The bundles should carry the same values without the casts.

When the result screen opens the edit page, it puts the chosen Payload and the full deviceList into the bundle as "payload" and "deviceList", each with an explicit `as Serializable`. The scan screen does the same with `viewModel.deviceList as Serializable?`. Those casts only compile as plain upcasts if the static types already implement Serializable. That is probably the case: the Payload class and the list type already qualify, so the casts do nothing at runtime and just clutter the code.

I'll pass the values straight to putSerializable in both fragments and drop the now-unused java.io.Serializable imports. Bundle keys, values and navigation actions stay the same. The nullable list on the scan side still works because putSerializable accepts null. A quick check is to navigate scan → result → edit and confirm that the payload and list still arrive and that "finish" still returns the list.